Deleting major shunt configuration batches currently goes ahead even when a selected batch is already in effect or students have already applied to it. Such deletions should be refused with a clear message, so live or in-use batches are not wiped out.

Right now the remove action in MajorShuntConfigAction takes the selected majorShuntConfig ids, and for each one loads the MajorShuntConfig and builds an OqlBuilder over MajorShuntSetting filtered by that config. The remaining deletion logic follows that query. Nothing checks whether the batch is already effective or already has student applications. So a user can delete a batch that is live or has data hanging off it.

I'll add a first pass over all selected ids before the deletion loop. It rejects the whole request with a redirect to "search" if any config reports isEffect(), or if majorShuntConfigService.isApplyed(cfg) is true, each with its own message. Validating everything up front, rather than inside the existing loop, keeps a mixed selection from being half-deleted before the bad entry is reached. isApplyed probably already exists on the service and needs a quick check. Tests should cover these cases: an effective batch is refused, an applied batch is refused, a mixed selection deletes nothing, and a clean selection still deletes.